ExpertCallView and DoctorCallView each set up the same dark, centred, vertical card with a 240 px caller photo on top, duplicated in both constructors. The two incoming-call screens should share one definition of that look, so a styling change is made once and the screens cannot drift apart.

Right now both constructors set up the card themselves. Each sets VERTICAL orientation, Gravity.CENTER_HORIZONTAL and a Color.rgb(30, 40, 60) background, then creates an ImageView and adds it with 240×240 LayoutParams. They only differ in which field holds the photo (expertIcon or doctorIcon). The text and button pieces already come from the CallViews helpers, so the card setup is the one part still copied. I'll add a helper to CallViews that styles the passed LinearLayout, appends the photo and returns it. Each constructor then assigns its icon field from that call.

The helper has to take a LinearLayout rather than the ViewGroup that text() accepts, because orientation and gravity are LinearLayout settings. Order matters. The photo must still be the first child, so the call stays directly after the CallingSound line, before any text() call. Once the Gravity import is no longer used in either view, I'll drop it there. Color is probably still used for the buttons, so that import needs a check before I touch it. A test should pin that each view's first child is a 240×240 ImageView, that the view is the same instance as the icon field, and that orientation, gravity and background are unchanged.